In tagged PDF output, list structure elements are keyed by the writer's page number. Everywhere else in structure writing, elements are now keyed by the page's structure-parent id. When the two values differ, a list's tags, its sub-list tags and its list-item tags can point at the wrong entry in the structure tree. Lists should be filed under the same per-page structure-parent id as every other tagged element, so list items end up under the correct page.

Right now ListItemList builds StructureElements for a list item with sub-lists, and for ordered and unordered sub-lists, passing writer.getPageNumber(). It also stamps the list-item tag with setPageNumber(writer.getPageNumber()) when the item is not a continuation. StructureElement itself is moving to writer.getPage().getStructParentId() in writeElement and beginWithResource, and also for the NumberReference/ResourceReference kids and for setElementAt lookups. If lists keep the raw page number, a list container and its children are tagged with one key while the marked content inside them is filed under another. The fix is to use the page's struct-parent id at these same four spots, so the whole tree agrees on one key.

I could have changed what getPageNumber returns. But other callers probably still need the real page index for layout, so I am switching call sites instead. The List class is also changing: it now keys on and assigns the label tag rather than the item tag. That is a separate concern I leave to that file. Edge cases are wrapped items, which skip the sub-list branch, and continuations, which skip these branches; both keep any tag they already have. A list that spans pages also needs a look, because the id comes from whichever page is current when the tag is first created. A test should make a tagged document with nested ordered and unordered lists, ideally where the struct-parent id differs from the page number. It should then check that list, sub-list and list-item elements carry the struct-parent id of the page they are written on.